The head user list sets up its RecyclerView through short, unclear method names (O2 on the layout manager, j on the RecyclerView) instead of the standard public API names. Other screens have the same problem. The setup should use the normal, readable RecyclerView method names, with unchanged behaviour, so the code is readable and maintainable.

In HeadUserListComponent the root view is inflated as a RecyclerView. It gets a GridLayoutManager with one span, held as a LinearLayoutManager, and O2(0) is called on it. Then j(...) is called on the RecyclerView with a CollectSpaceDecoration built from a 10 dp spacing. From how they are used, O2 sets the orientation and j adds an item decoration. The cryptic names hide that, so I am switching to setOrientation and addItemDecoration. The argument stays exactly 0, so the list keeps its current horizontal layout.

I can't do a blind rename, because j means different things on different receivers. On an adapter, elsewhere, it is notifyDataSetChanged, not addItemDecoration. Each call site has to be mapped by the type it is called on. The same cleanup covers setOrientation, notifyDataSetChanged, scrollToPosition, getAdapterPosition and the item animator durations in the other screens.

A check should confirm that the head list still scrolls horizontally with 10 dp spacing between items.